AlertDialogFragment relies on a project-local `checks.ActivityChecks` helper just to null-check the host activity before building a fallback dialog. We want to stop depending on that in-house helper and use a standard library null-check instead, so the local helpers can be retired.

When no dialog was supplied, the fragment currently builds a blank placeholder lazily. It fetches the host activity, asserts it is non-null with `ActivityChecks.checkNotNull`, then creates an `AlertDialog` from it and caches it in `fallbackDialog` for later calls. The only thing tying this class to the `checks` package is that single null assertion. Alongside it, other classes are being moved off similar local helpers. For example, `SuppressedAccess` is switching from `Arrays2` to `Intrinsics`.

I'll swap in `Preconditions.checkNotNull` from the Google common library rather than, say, an `Objects.requireNonNull` call or a hand-written throw. That keeps the same call shape, so it is a one-line replacement plus the import. I should check that `Preconditions.checkNotNull` throws on null as the old helper probably did, so a detached fragment still fails fast before reaching the builder. I should also look for any remaining users of `ActivityChecks` before removing it. A test should pin down that a missing dialog still yields a cached placeholder returned on repeated calls.